In PushListFragment, the field holding the push-news list adapter is named adapter6. The name says nothing about its role and makes the fragment harder to read and maintain. Please give it a descriptive name so its purpose is clear. Keep the fragment's behaviour exactly as it is, and keep the documentation consistent with the new name.

The fragment keeps its NewsListAdapter<News> in a private field called adapter6. setupViews builds it from the activity, newsList and the value 2, turns edit mode off, and hands it to setAdapter. The doc comment on newsList also names adapter6 as the adapter it backs. The numeric suffix is unclear and carries no meaning, so I am renaming the field to listAdapter. That fits the field's job as the single adapter for this list and sits naturally beside newsList.

Because the field is private, only this file can refer to it. That means the declaration, the three uses in setupViews, and the newsList doc comment are all that need updating. Behaviour stays the same: construction arguments, call order, setViewMode, and bindAdapter are untouched. I still want to search the rest of the class for any other adapter6 references before I finish. A compile and the existing list behaviour are enough checks here, since nothing observable changes.